The action constructors in the annotation-link code, starting with GotoAction, take parameters named paramObject, paramObject1 and similar. These names say nothing about what is passed in. The parameters should get meaningful names so the destination handling can be read and maintained without tracing every caller. Behaviour must stay exactly as it is.

GotoAction's constructor takes one Object, named paramObject. That object is the link destination. A String starting with "/" becomes namedDestination with the slash stripped. A PdfString supplies namedDestination from its value. A PdfArray is parsed into a Destination. Anything else throws SyntaxException("Illegal annotation destination"). The name hides all of this, so I am renaming it to dest. RemoteGotoAction has the same branching on its second parameter, so it should use dest there too, with fileSpec for the first. I am applying the same kind of rename across the sibling action classes, AnnotationLinks and Destination, to keep the naming consistent.

I am keeping this to a rename only. The shared destination logic is tempting to pull into a helper, but that is a separate change and would widen what reviewers must check. The casts, the startsWith("/") test, the branch order and the exception message all stay the same. Existing tests should still pass as they are: named, string and array destinations each resolve the same way, and an unsupported type still throws.